The form details screen no longer compiles against the updated signature dialog, question model and URI filename helper. The helper can now return no name, the signature callback can deliver a null path, and the question flags and the signature listener are now reached through different accessors. The screen should build again and keep its behaviour: a submitted signature replaces the question's stored path and redraws its row, the edit and submitted flags reach each question, and picked PDFs upload without crashing when their name can't be resolved.

Right now the screen assigns the listener through a `signature` property on `PackageSignatureFragment` and writes `responseEditAllowed` and `submittedForm` directly on each `Question` in `initList`. In the upload path it treats `uri.getFileName(this)` as a non-null String. The updated classes expose these differently. The listener is now registered through `setSignature(...)`, and the question flags are `isResponseEditAllowed` and `isSubmittedForm`. `getFileName` is nullable, and `filesPathOnPhone` evidently no longer accepts a nullable `filePath`. This file has to follow those signatures. It isn't a redesign.

For the filename, I default to an empty string rather than skipping the file. That matches what `DocumentsController` does with the same helper, so both call sites behave the same. With "", `lastIndexOf(".")` is -1, so the substring is the whole empty string, and the MIME lookup gets an empty extension. What the request body does with an unknown type still needs a look. For the signature path, I use `filePath ?: return` inside `add`. The alternative is wrapping the block in a null check. The catch is that `clear()` runs before the early return. A null path therefore wipes the previously stored signature and skips `notifyItemChanged`, so the row isn't redrawn. That ordering is worth reconsidering rather than assuming it is fine.

Tests should cover these cases. A non-null signature path replaces the old one and redraws exactly that index. A null path shows whatever the clear-then-return ordering actually does. `initList` sets both flags on every question. A URI whose name can't be resolved still builds a request instead of throwing. Other callers of `getFileName`, the question flags and the listener setter probably need the same adjustments.